The positioning callbacks build their event maps and AGC averages through helper classes with unclear names (e_2, k_2, v_2 in packages p5 and q5). Nobody can tell from the call sites what those helpers do, which makes the raw-measurement callback hard to read and review. The wanted outcome is that the same events go out using the plain Kotlin standard library: the same "meas" event keys, the same AGC average in dB or null, the same clock offset and measurement count. The code should read for what it does.

GnssMeasurementsCallback collects AGC levels into a list of Doubles. On newer APIs it reads them from getGnssAutomaticGainControls. On O and above it reads them from the measurements that report them. When the list is non-empty, it averages it through k_2.V. It then sends a map of "type", "ern", "agcDb", "clockOffsetMs" and "count", built from v_2.G over e_2 pairs. From how they are used, these helpers are probably a mean, a map builder and a pair. The names say none of that, and the same pattern repeats in GnssStatusCallback, PositionListener and PositioningPlugin. I want every caller moved to the standard library together, so no file still depends on the unclear helpers.

The direct replacements are kotlin.Pair, MapsKt.mapOf and CollectionsKt.averageOfDouble, all called from Java. I am not writing a local averaging loop or building a HashMap by hand. Keeping the shape of mapOf(pairs...) makes each call site a one-to-one swap that is easy to check. mapOf with several pairs gives an insertion-ordered map and accepts null values. That matters here because agc and clockOffsetMs are often null.

averageOfDouble returns NaN on an empty collection. The existing isEmpty guard that yields null must stay on both branches. The receiving side probably expects null, not NaN, when no AGC data exists. count still comes from event.getMeasurements().size(). A test should feed a measurements event with known AGC levels and check that agcDb equals their mean. It should check agcDb is null when no level is present, and that all five keys arrive with the expected values.